Two fixes in the config and token helpers. Reading the config JSON leaves the underlying reader open after parsing, which leaks a stream on every init. Fetching the access token writes the full token value to logcat, where it should not appear. Close the reader, and stop printing the token while still logging whether one was obtained.

In initConfigJson I build a bufferedReader, hand it to gson.fromJson to get a Map<String, Any>?, and assign the result to configJsonMap. Nothing closes the reader. If parsing throws, the catch swallows the exception and the reader still stays open. Wrapping the fromJson call in bufferedReader.use closes it on both paths, and it keeps the map assignment unchanged. I'd rather do that than add a finally block that needs the reader hoisted out of the try. Whether the underlying input stream is opened elsewhere in that function still needs a look, but closing the buffered wrapper should release what it wraps.

In getAccessToken the reflective call returns the token string, and the debug log prints it verbatim. That puts a credential in logcat. I still want the log line for debugging, so I'll log only whether the token is empty or present. The returned value and the error path stay the same. A test should check that the log message never contains the token text and that the parsed config map comes out the same as before.